When applying a wallpaper, a failure while saving the wallpaper image is silently ignored. The app then goes on to record and use a file path that may be missing or incomplete. Separately, the error toast and the closing of the activity on the failure path can run off the main thread and crash or misbehave. Both failure paths should be handled cleanly.

Right now WallpaperApplyTask writes the bitmap to "wal.png" inside a FileOutputStream run block that flushes and closes by hand. If compress or flush throws, close is never called and the stream leaks. The empty catch on IOException swallows the error, so execution continues into storage?.editor and stores WALL_PATH for a file that may be partial or absent. I'll switch to use so the stream always closes, and return from the catch so nothing downstream trusts a bad file. Returning beats logging and carrying on, because a stale or partial file would only push the failure later.

On the error_code_15 branch, Toast.makeText and activity.finish are called from the task's work context, which is probably a background thread. I'll wrap both in activity.runOnUiThread. A test should check that a write failure leaves WALL_PATH unchanged, and that the error path shows the toast and finishes the activity without throwing.